The sugar summary screens don't build against the summary view model. They read the sugar DAO, the app context (for the record note texts) and a "data is empty" flag from it, and none of these are reachable. Callers should be able to use the view model as they expect, so that the guide/loading page clears once records load.

Right now SugarSummaryViewModel keeps sugarDao private and exposes no context or emptiness flag. It also looks the DAO up through AppDatabase.getInstance(appContext).sugarRecordDao(). The database side is gaining getInstance(context) and sugarRecordDao() as aliases, so that lookup will resolve. The callers still need the DAO itself, the context for note strings, and an isDataEmpty state to write after a read. Rather than add a separate emptiness state and keep two flags in sync, I'll expose isDataEmpty as a getter returning the existing isLoading state. The guide page shows while that state is true, so writing "empty or not" after a read hides the guide once records exist. This needs isLoading to really be a MutableState<Boolean>, and I still need to check that. The context getter just returns appContext.

I'll make records internal. That keeps it usable inside this module, which is probably where the screens live, without widening it further. I also need to check that no caller outside the module touches it. A test should pin down two things. First, writing false to isDataEmpty flips isLoading, and true sets it back. Second, sugarDao resolves through getInstance without failing when the database opens.